In the kind-4 branch of InsetsAdjuster, the receiver is cast to a short alias, c0, whose meaning is unclear. It should read as the real request-deduplicator type so readers see what the branch works with. Behaviour should stay exactly as it is.

Today the import of app.obnedor.common.TokenRequestDeduplicator is renamed to c0, and the only use I can point to is the cast in branch 4. That branch treats receiver as the deduplicator and argument as the String key. Its comment says the key is removed under the map's lock, so a later request for the same key starts anew, and the task passes through unchanged. With the alias, a reader has to jump to the imports to learn the type. A more meaningful alias would still hide the real class name, so I would rather cast to TokenRequestDeduplicator directly.

I am dropping the aliased import entirely rather than turning it into a plain import. That only compiles if the name resolves some other way, probably because of the other files changing alongside this one, such as the class now sitting in this file's package. That still needs a check. I should also look for any other c0 references in the file before removing the alias. The runtime behaviour does not change. A test for kind 4 should confirm that the key is removed from the deduplicator and that the same task object comes back.